Older screens that still call BaseApplication.getInstance() get null, because the running Application is a different class and BaseApplication is never created. They then fail when reaching the user, uploads or broadcasts. Those screens need a usable instance tied to the live application.

Today getInstance() just returns the static instance field. That field is probably only set in onCreate, and onCreate never runs because the manifest's Application is the current app class, not BaseApplication. So every legacy caller sees null. Making BaseApplication the real Application again would bring back its whole start-up: location, the crash handler and the rest. I don't want that. Instead I'll create a bare BaseApplication and attach the real application context as its base context. Context calls then delegate to the running app, and none of the old start-up runs. appContext is set to the same context.

I'll put this in a synchronized static bindTo(Context) that only acts when instance is null. Repeat calls are then cheap and can't race. getInstance() calls bindTo with AppUtils.getContext() when instance is null and that context is non-null. If AppUtils has no context yet, it can still return null. BaseActivity.onCreate also calls bindTo(this) right after super.onCreate, so any BaseActivity start binds it early. Instance fields that onCreate would normally set stay uninitialised, and legacy callers that depend on them need a look. A test should check that getInstance() is non-null once BaseActivity has started, and that repeated binding keeps the same object.